The job tests each carry their own copy of the same small helpers. The profile tests fetch the runner's profile through a private helper that returns only the inner data. The settings tests have another that returns the whole response. Tapping a profile row is written out inline, with a check for whether the row is a composite item. This makes the tests drift apart and read differently for the same action. The profile tests should use the shared ways of fetching the profile and tapping a row. Every assertion and every expected outcome should stay as it is.

Right now `ProfileJobsTest` defines a private static `me()` that calls `NetUtils.getService().runIndex().blockingFirst().getData()` and returns a `UserDetail.DataBean`. The profile-rows loop also decides per row how to click it. If the view is a `com.mx.norlario.widget.ItemView`, it goes through `tap`, which clicks the first child. Otherwise it calls `performClick` directly. The settings tests fetch the same profile under a different name, `profile()`, and return the whole `UserDetail`. The near-order tests inline the `runIndex` call.

The base class is gaining a shared `me()` that returns the full `UserDetail`. The whole object is the right return type, because the settings screen needs it as its `params` extra, not just the data part. That means `ProfileJobsTest` has to stop keeping its own `me()`. A private static method with the same name but a different return type would hide the shared one with weaker access and an incompatible return type, which Java rejects at compile time. So I drop it, along with the `NetUtils` import it needed. The three call sites become `me().getData()` followed by `getName`, `getSex`, `getBirthday`, or `getPortrait`.

For the row loop, I use a `tapRowOrView` helper that keeps exactly the current branching. The shared `tap` casts to `ViewGroup` and clicks child 0. Applying it to a plain view would either fail on the cast or click the wrong thing, so the branch cannot simply collapse into `tap`. I still need to confirm where that helper is defined, probably in `MyScreens` or the shared base. I also need to confirm that its instanceof check matches today's `ItemView` test, so that the same rows go down the same path.

Nothing about timing changes. `me()` is still one blocking network call per use, as before. Tests should pin down that behaviour is unchanged:
- Rows 2 and 3 still open `NoteActivity` with ids "5" and "4".
- The saved name is "张大师傅".
- The portrait URL starts with the local uploads prefix, and its bytes match the picked file.
- A rejected nickname leaves "张师傅" on the server.